Recognition events from a linked speech core never reach the app's listener. The recognizer posts commands to the core, but it ignores the core's ASR.callback events, so a real recognition session produces no asr.ready, partial, finish or exit. Apps need these events delivered.

Today ASREngine only posts commands to the core. It is not registered as the core's event listener, so the core's ASR.callback messages go nowhere. The only events it produces itself are asr.error, asr.finish and asr.exit, when no core is linked. I need it to implement the core listener and map cb.asr.status.int to event names. It also has to pull out the sn, sn_index, dec_type and result fields. DcsControl already has parsers that read int and string entries out of a BDSMessage: one returns -10000 when a value is missing, the other an empty string. Those methods are private instance methods, and DcsControl's existing behaviour should not change. So I make them package-level static and reuse them, rather than write a second copy of the BDSMessage reading that could drift from the first.

Both methods have to keep their current error values. The -10000 sentinel is negative, so a missing status falls below zero, and the engine's check that status is at least 0 and below the event table's length rejects it. I still need to check that nothing in DcsControl relied on these methods being instance methods or being private. A test should drive a real recognition session through an app listener and check that it gets events in order, ending with asr.exit.